The feed's menu and the new-posts button need a handful of settings: whether the menu shows the zen header, whether the "open links in the browser" switch is on, whether the images switch is offered, where the new-posts button sits, whether it shows its up arrow, and the server's current experiments string. Today that code has no single place to get these answers. They should all come from the static configuration facade, the same way the other settings are read.

ZenConfigFacade already wraps the IZenConfig instance with static accessors, such as the detail cache config that picks bytes or 15 items. Half of the new answers follow from existing config fields. The menu header mirrors isShowZenHeader, since it should behave like the feed. The open-links switch is the inverse of isOpenCardInWebView. The images switch is offered only when isImagesOverridden is false, because if the host has fixed that setting, a toggle would mislead. Nothing in IZenConfig controls the new-posts button's position or its arrow, so I return true for both and document that no setting changes them. I won't invent config fields the host can't set.

The experiments string isn't config at all. It lives in the ExperimentManager owned by FeedController. ExperimentManager needs a public getRawData that returns loadLastRawData, and the facade reaches it through FeedController.getInstance(). This adds an import of the feed package into config. It also probably means the call only works once the controller exists, so the callers need a look. Tests should check each boolean against the config flags (inverted where it applies). They should also check that the experiments string is empty before any data arrives and equals the last stored pairs after data arrives.